The broadcast delivery helper in CBSCampaignTest makes the CBS receiver handle each broadcast more than once, and the extra runs pile up with every delivery in a test. Each broadcast should reach the receiver exactly once, so tests check real single delivery.

Right now deliver() copies the broadcast and clears its component. It then registers a fresh CBSReceiver for the intent's action and sends the copy as an ordered broadcast. After idling the main looper, it reads the next started service. With the component cleared, the broadcast probably already reaches the CBSReceiver declared in the manifest, so the dynamic one is a second handler. The dynamic receivers are never unregistered either. Each call adds one more, so later deliveries in the same test run the receiver several times and can start extra services.

I want to drop the dynamic registration and rely on the declared receiver. I am not unregistering after each send, because that keeps a duplicate path the app never has. IntentFilter then has no use and its import goes. A test should check that one broadcast gives exactly one started service, with none left over, even after several deliveries in a row.